When camera permission fails and the user is VIP, both camera permission paths open the VIP status page through a hand-written class-name string with a "fromSource" extra. Now that the status page builds, these paths should open it like other screens, so a rename or a wrong extra key fails at compile time.

Right now, in CameraPermissionCheck and in CameraPermissionCallback, a user who fails the permission check is sent to the status screen when UserRepository.isVip() is true and to MultipleProductActivity otherwise. The VIP branch builds an Intent with setClassName and the string "com.alvolor.android.menu.module.multiple.VipStatusActivity", adds "fromSource" = "camera_translator", and starts it. The comment says this was done because the status page did not build yet. That no longer holds, so the string route only hides typos and renames from the compiler. I will call VipStatusActivity.Launcher.start(ctx, "camera_translator"), the same pattern MultipleProductActivity.Launcher.start already uses. I will also drop the stale comment and the now-unused Intent import.

The Launcher still needs a check: it must put the source under the same "fromSource" key the activity reads, and the activity must be declared in the manifest. A test should confirm that both VIP paths start VipStatusActivity with fromSource set to camera_translator, and that non-VIP users still reach MultipleProductActivity.